Rotating the page screen, or restoring the app after a process restart, while the ayah range dialog is open crashes the app, because the dialog can't be rebuilt by the framework. The dialog should simply close in that case, so the reader can reopen it.

Right now AyahRangeSelectorDialog takes startFrom, pageNo and the onRangeSelected callback as constructor parameters with no defaults. When the fragment manager restores it after a configuration change or process death, it calls the no-argument constructor. There isn't one, so instantiation fails. Moving the values into arguments would fix pageNo and startFrom, but not the lambda, which can't go in a Bundle. Rewiring the callback through a fragment result or a shared view model would touch the bottom bar's code too. The simpler choice is to give each parameter a default so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself, because a rebuilt instance has page 1 and a no-op callback and would silently do the wrong thing.

The defaults are only there for the framework, and a comment should say so. A Robolectric test should open the pages screen and tap the play button to show the dialog, then recreate the activity. It should assert that the bottom bar's child fragment manager no longer holds an AyahRangeSelectorDialog.